Callers are moving off the RxHelper utility onto CommonUtils, but CommonUtils has no short `subscribe` entry point, and no variant that binds a source to a lifecycle before subscribing. Migrated call sites need both, with the same error-handling behaviour as `subscribeWithErrorHandler`.

CommonUtils already has `subscribeWithErrorHandler(Observable, Consumer, Consumer)`. It subscribes with the given consumer, the error consumer and `Functions.EMPTY_ACTION`, then returns the disposable. It also has `subscribeSimple`. Call sites are being switched from `RxHelper` to `CommonUtils`. The story props view, for example, now calls `CommonUtils.subscribeWithErrorHandler`. Other migrated callers probably use the shorter name `subscribe`, and some probably compose a transformer first, usually a lifecycle binding. Without those overloads, every such site would need rewriting.

I add two static `subscribe` overloads that both delegate to `subscribeWithErrorHandler`, so error handling lives in one place. The first takes the same three arguments. The second takes an `ObservableTransformer`, applies it with `compose`, and then delegates. Delegating avoids a second subscribe path that could drift from the first. A null transformer would fail inside `compose`, and I leave that as the caller's responsibility. The remaining former `RxHelper` call sites still need checking. Tests should confirm that both overloads route errors to the error consumer and that the transformer is applied before subscription.